The customer details card (organization name plus one line of contact details) gets its text sizes from the app-level helper class `app.ui.UiHelpersKt`. That helper duplicates what the shared size helper already provides, and other screens are moving off it as well. I want the card to stop depending on `UiHelpersKt` so the duplicate can be dropped. The card must still look exactly as it does today, with the same font sizes and line heights.

Right now `DetailsCardContent` makes two `j5_2.b` text calls, and each gets its font size and line height from `UiHelpersKt.sp`. The organization name uses 17 and 22 and takes the accent or primary colour depending on `selected`. The details line uses 12 and 16 in `textSecondary`, and it is emitted only when `tb.p_2.H0(details)` is false. The related screens reach the same helper under two names: `sp` here and in the dialog and search lambdas, and `packFloatFromInt` in the inspection wizard. That is a strong sign the helper duplicates the shared `a.a_2.F`, which those screens are moving to.

So I'll route both calls through `a.a_2.F` with the same integer arguments and drop the `UiHelpersKt` import. I won't keep a thin wrapper, because removing the dependency is the whole point. The risk is that `F` might not return the same packed sp value as `sp`. If it doesn't, every size in the card shifts without any error. I need to confirm that, and check that `F` takes an int here as well. Only the size values change, so the default and changed-flag masks passed to `j5_2.b` (1597440/48/260010 and 24960/48/260074) stay valid. Nothing else in the card changes: field order, joining and the `H0` guard remain as they are.

`UiHelpersKt` can only go away once every caller is migrated, so the remaining files still need a look. A test should render the card and check the name at 17sp with a 22sp line height, the details line at 12sp with 16sp, that the details line is absent when `H0` holds, and that the name colour follows `selected`.